When a logged-out user returns to the main screen, for example after a screen on top of it closes, the briefing pager should still show exactly one card, the not-logged-in patient card. Tapping it should still lead through the ticket dialog to the terms screen, the same as on a first launch.

CentralFragment builds its BriefingAdapter once per fragment instance. The comment says later calls only refresh, so the page listener is never registered twice. But the adapter is built with getFragmentManager(), the activity's manager. The card fragments are nested inside CentralFragment, yet they are tracked by the outer manager. When the activity goes through pause, stop, restart and resume, the pager probably restores or looks up pages through the wrong manager, and the logged-out card can go missing or become stale. Passing getChildFragmentManager() in both branches, the logged-in one and the else one, ties the pages to the fragment that hosts the pager. That is the usual rule for a ViewPager inside a fragment. I prefer this to recreating the adapter on every resume, which would break the register-once guarantee for the listener.

The test should drive MainChaActivity through a full stop and restart cycle and then wait for the UI to settle. It should check that the adapter count is exactly 1. It should then click item_ll_main_cha_brief_not_login and answer the ticket dialog, and confirm that TermsActivity opens, which proves the restored card is live and not just present.